Two business-class error codes in ErrorInfo reuse numbers already taken by other codes. "Previewed" shares its number with the SSO/ETP authentication failure, and "account watching on another device" shares its number with the token failure. Callers cannot tell these errors apart, so each code needs a unique value.

In the business-class group of ErrorInfo, the constants run 7 for album video, 8 for BUSINESS_CLASS_AUTHEN_FAILED and 9 for BUSINESS_CLASS_TOKEN_FAILED. Then BUSINESS_CLASS_PREVIEWED is declared with 8 again, and BUSINESS_CLASS_ANOTHER_MACHINE_LOGINED with 9. That looks like a copy-paste slip. Any lookup that maps a numeric code back to a constant, or compares codes, would treat a preview error as an auth failure and a second-device login as a token failure. It depends on which constant the lookup finds first.

The fix that fits the existing sequence is to give them the next free values, 10 and 11. Renumbering the earlier entries would break any existing meaning of 8 and 9. I still need to check that 10 and 11 are not used elsewhere in this group, and that no caller or server contract hardcodes 8 or 9 to mean preview or another-device login. A test should assert that every business-class code is distinct, and that looking up 10 and 11 returns the preview and another-device constants.